The advertising privacy screen still reads the consent store through its old property names, which no longer match the store's accepted-consent and adults-only-audience values. The screen should read those values directly. The status line should say "allowed" only when consent is accepted and the audience is adults-only, and it should keep its rejected, no-ads, unknown and undecided outcomes. The screen also needs to fit the new action class that opens it, as the notices screen already does.

Today the activity reads consent from store.isUlloAdInfo and the audience from store.isOver16. It picks the status string in a fixed order. A false consent gives rejected. A false audience gives no ads. A null audience gives unknown. The allowed string needs both store.userSaysOver16State and store.isOver16State to be true, and anything else is undecided. I am switching the reads to store.accepted and store.adultsOnly, and the allowed check to acceptedState and adultsOnlyState. That way the last branch tests the same two facts the earlier branches test, instead of a separate user-stated over-16 flag. The order of the branches stays as it is, so a rejection still wins over any audience answer. The comment above the branches still talks about user-stated and stored over-16 values, so I should reword it to match.

An action class outside this file, AdsPrivacyAction, probably reads a constant from this activity. I am adding a DEFAULT_VALUE of 0 in a companion object, the same way NoticesActivity does for NoticesAction. I still need to check where the store defines these properties, and whether any other callers use the old names.

A test should cover each branch. Consent false gives rejected whatever the audience is. Audience false gives no ads, and audience null gives unknown. Allowed appears only when acceptedState and adultsOnlyState are both true. A mix where one of those is not true gives undecided.